The watermark code probably no longer compiles against the current helpers and the OSS image-info bean. It needs to build again. It must still leave the user id out of the watermark text when the id is null or zero. It must also size the watermark from the image's real width and height.

Right now `ossWatermark` passes `userId` as an argument to `isNullOrZero(userId)`. `downloadWatermark` reads `easwy.imageWidth` and `easwy.imageHeight` from the `OssInfoBean` it fetches. The helper is probably declared as a receiver extension, so it should be called as `userId.isNullOrZero()`. The bean's properties are probably named `ImageWidth` and `ImageHeight`, matching the capitalised keys of the image-info response. I still need to confirm both declarations. One alternative is to rename the bean's properties to lower case and map the keys with annotations. That would touch the bean and every other reader of it for no gain, so I adapt the call sites instead.

The behaviour must stay the same. A null or zero `userId` still produces "叙之@$nickname". A missing width or height still falls back to `ScreenUtils.getAppScreenWidth()`, and that fallback is used for the height as well. I'm leaving that as it is. A test should check two things. First, the watermark text for null, 0 and a real id. Second, that a sample image-info response yields the parsed width and height rather than the screen-width fallback.